UserVoicePlayableView no longer compiles against the current phone-state monitoring API. The listener interface has moved to a different package, and its headset and call callbacks have new names. The view should build again, and an incoming phone call should still stop voice playback the way it does today.

Today the view imports PhoneStateListener2 from the phone package. It passes an anonymous implementation to PhoneCallNetworkAndHeadSetStateMonitor, overriding onNetworkChanged, onHeadSetChanged and onCallStateChanged. The interface now lives in the state package, and its headset and call methods are onHeadsetStateChanged and onPhoneCallStateChanged. So the import fails, the old overrides override nothing, and the new abstract members are left unimplemented. I want to fix this by renaming to match the interface. Wrapping the listener in an adapter would just hide the mismatch.

The call handler body stays as it is. It reads mVoicePlayer once, checks isOnCall, null and isPlaying, and posts stopPlayback to the main thread through TaskScheduler, because the callback may arrive off the main thread. onNetworkChanged keeps its signature. The bare companion object also gets explicit empty braces. That doesn't change behaviour.

Other classes that implement PhoneStateListener2 probably need the same rename, and I still need to check them. A test should pin down that a call-state callback with isOnCall true, arriving while playback is active, stops playback on the main thread. It should also confirm that headset changes and calls ending leave playback alone.